When a user taps a Mi push notification, nothing visible comes up, so the tap feels broken. Tapping a pushed message should bring up the app's launcher screen, matching where other entry points send the user, and a test should guard this.

Today the Mi receiver handles a pass-through message by posting a sync on the event centre under PushManager.TOPIC_PUSH_SYNC, and the existing test checks that. The tapped case, TYPE_CLICKED, probably starts no activity, so a click on a notification does nothing the user can see. The WWAPIActivity path already sends the user to JsFullScreenWebActivity, with LoginLauncher.EXTRA_NEED_LOGIN set when sign-in is needed. A tapped push should reach that same screen instead of a separate one.

The receiver runs with the application context, not an activity. The start probably needs FLAG_ACTIVITY_NEW_TASK, and that should be checked where the click is handled. I will pin the behaviour with a Robolectric test. It delivers a TYPE_CLICKED MiPushMessage built from "{}", reads the application shadow's next started activity, and asserts that its component class is JsFullScreenWebActivity. Whether a tap should also post a sync remains open, and the test does not cover it.